PictElement still carries a getShapeContext() override that always returns null, along with an import of ShapeContext. The element supplies no shape context, so this override is dead weight. The shape-context hook on the shared element handling is being retired, and PictElement should no longer declare it.

PictElement extends BaseRule and overrides getShapeContext() only to return null, with a comment saying the element supplies no shape context. Its import of ShapeContext exists only for that override. The shape handlers it drives, such as ArcShapeElement, CurveShapeElement and ImageShapeElement, are now built on VmlShapeHandler. They take a listener and an inGroup flag and report their model when the element ends, so the null hook seems to have no remaining use. That last point is a probable inference. I'm removing the override and the import rather than keeping a stub. If the hook is dropped from the base type, an @Override would stop compiling. If the base still declares it, the base default probably already covers the null case. Which of these holds still needs a look.

The neighbouring override that says there is no element listener and always returns null stays as it is. Other callers of getShapeContext() elsewhere need to be found and adjusted too. A test should parse a pict containing grouped and ungrouped VML shapes and check that each reaches its listener with its children attached.